The earn screen no longer builds against the rest of the app. Its collaborators, including the invite dialog, message dialog, user profile, API service, reward providers, dependency component, logging and the AdGate offerwall SDK, are being moved to clear, descriptive names. This fragment still calls them through the old, opaque names, so it fails to compile and is hard to read. The earn screen should work against the current names with the same behaviour as today: check-in, countdown, invite sharing, app-rate reward, Fyber, Tapjoy and AdGate offerwalls, and all error messages.

EarnFragment calls several collaborators through names that say nothing about what they do. The AdGate manager is typed com.ixtevel.sdk.a.a_2 and obtained with a_2.a(). Its load call is a(...) with callbacks of type c.c_2 and c.b_2, each overriding a method called a. The subscription container is cleared with disposables.c(). Logging goes through log.util.Logger. The neighbouring fragments and activity are moving from the same kind of names to readable ones, such as CompositeSubscription.add, Intrinsics, rx.Subscription and BaseToolbar.ToolbarConfig.setTitle. This fragment has to follow, or it won't build once those types carry their new names.

The job is a mapping, not a redesign. Invites use InviteDialog and setInviteInfo in place of InviteShareDialog.share. The profile exposes canCheckIn, getTimeUntilCheckIn and getId. The API call behind the rating button becomes getAppRate. The success dialog becomes MessageDialog.getSuccessState() with setText. The offerwall providers are read as Reward.companion.getFyber() and getTapjoy(). The injection entry point becomes injectEarnView. Logging becomes Timber.e(e, "Error"), which takes the throwable first, the reverse of Logger.error's argument order. The AdGate pieces become AdGateMedia.getInstance(), loadOfferWall with OnOfferWallLoadSuccess and OnOfferWallLoadFailed, and showOfferWall with AdGateMedia.OnOfferWallClosed. The static accessor getAdgateManager has to change its return type to match the field. I'm updating the comment in loadTapjoyOffers that names the provider accessor so it doesn't go stale.

I could wrap the old names in adapters, or keep local aliases, to touch less of this file. That would leave two vocabularies in play while the surrounding files are already dropping the old one, so renaming at each call site is cleaner. The control flow stays as it is: the Intrinsics checks, the subscribeOn(io)/observeOn(mainThread) chains and the isFinishing guards in the AdGate callbacks. A reviewer should be able to read each hunk as a rename.

A few spots need care. The onDestroyView teardown must call clear() on the CompositeSubscription, not unsubscribe(). The composite is a final field and outlives the view, and a new view after onDestroyView adds fresh subscriptions to it. unsubscribe() would leave it unusable. The showIconMessage$default calls become showIconMessage but keep the trailing 2 and null arguments. I still need to check that the callable overload accepts those arguments and keeps the default icon. Reward.companion.getFyber() and getTapjoy() replace getProvider() and getValue(). I need to confirm they return the same provider identifiers the offerwall endpoint expects today, because a mismatch would silently switch which offerwall the gate checks. The same goes for canCheckIn against isCheckInAvailable: it must not be an inverted flag.

Other things still need a look. The component must declare injectEarnView(EarnFragment). The AdGate SDK must really expose loadOfferWall with the same parameter order: context, wall code, user id, null, then the success and failure callbacks. NoOpAdgateCloseListener must implement AdGateMedia.OnOfferWallClosed, or the cast in showOfferWall fails at runtime. Timber has to be on the classpath and planted in the application.

Testing should pin down behaviour, not names. With a profile that allows check-in, the button is enabled. Otherwise the one-second countdown starts from the value read once from the profile. A successful check-in shows the success dialog with earn_check_in_ok, and a failed one logs and still moves to countdown. The invite button passes the user's invite code and the invite reward as a string. The Fyber and Tapjoy loaders query the right provider. An AdGate load success hides the progress bar and shows the wall, and a failure is ignored once the activity is finishing. Rotating or recreating the view must keep subscriptions working after the clear.